The conversation bar's content lambda calls the conversation route through ConversationScreenKt under its old lowercase name, conversationRoute. The screen functions there are being given capitalized composable names. The caller must reach the route under its new name so the project still builds and the bar keeps opening the conversation as before.

ConversationBarLambda's invoke pulls onOpen, viewModel and rewardedAdViewModel from its fields. It forwards them together with onBack, content, onClose, modifier, the composer and updatedChanged to ConversationScreenKt.conversationRoute. Several composable functions in ConversationScreenKt are being renamed to the capitalized style Compose expects: ConversationScreen, ConversationMainScreen, ConversationMainRoute, CheckPermissionAndSaveImage, RealSaveImage. Once that happens the lowercase conversationRoute probably no longer exists, and this call site stops compiling. ConversationRoute is the matching target.

Only the name changes. The argument order and the changed flags must stay exactly as they are, because several parameters are lambdas, and a swap could still compile while wiring the wrong callback. Other callers of this route may exist and still need a look. A test should confirm the bar still builds, and that onBack, onOpen and onClose reach their intended slots in ConversationRoute.